The response listeners in com.campus.activity still log through the nested AppUtils.Logger and toast through AppUtils.ToastUtil from com.campus.util. Those helpers are being retired in favour of the shared app.util logging and toast utilities. UserInfoResponseListener should move over so the package builds consistently on one set of helpers.

Right now UserInfoResponseListener imports com.campus.util.AppUtils and, at the top of the try block in onResponse, calls AppUtils.Logger.logDebug with MineMessageActivity.tag and the raw response string before parsing code and the Gson model. The same switch is being made across the package's other listeners, such as MineMessageSubmitListener, MineTopicDeleteResponseListener and BindingCardSubmitSuccessListener. Keeping this one on the nested AppUtils classes would leave two logging paths side by side and would probably break once AppUtils is dropped.

I point the call at LogUtil.logDebug with the same tag and message, so the log output should not change, provided LogUtil behaves like the old logger. That is worth a check. I also import ToastUtil to match the sibling listeners, even though this listener shows no toast in the part I am touching. The rest of onResponse, including the code == 200 branch, is left alone. A test should check that a response still reaches the debug log under MineMessageActivity.tag and that parsing with code 200 works as before.